Our view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the usual lookup helper. We want each binding to use the descriptive child-view lookup so the code reads plainly and matches the standard API. Behaviour must not change.

ViewGiftInputCountBinding's bind method, like the other binding classes, resolves each required child through ViewBindings.a(id, rootView). It casts the result, and on null it breaks out of the missingId block with id still set to the view that failed. The helper's name is unclear and takes the id first. Every caller should move to findChildViewById(rootView, id), with the root first and the id second, so I swap the arguments at each call site. I keep the lookup order, with btn_send before et_comment, so the exception still names the same id when both are missing. The EditText cast stays, so a view of the wrong type under et_comment still throws ClassCastException.

The same swap has to reach every binding that calls the old helper. That includes BottomCommentBinding, PopRenameBinding, ToolbarSearchBinding and the rest. Some of them rely on the generic return type and have no explicit cast. I still need to check that nothing else calls ViewBindings.a. A test should confirm that a missing btn_send, or a missing btn_send together with a missing et_comment, still reports btn_send by name.